Screen navigation in the wallet MIDlet is hard to follow. ToolsList and most other screens call showScreen with bare numbers like 1, 5, 9, 10 and 11. The few named screen constants that exist do not match what their numbers open, so a name can point to the wrong screen. Every navigation call should use a name that says which screen it opens. The goal is to make the menu flow readable and to stop wrong-screen mistakes during maintenance.

Today ToolsList navigates with literals. Back goes to 1. The two option toggles reopen 5 so that the YES/NO labels are rebuilt. Export goes to 10, Import to 11, and preferences to 9. In WalletMidlet's switch, 5 builds ToolsList, 10 builds ExportCanvas, 11 builds PasswordForm (the secret-code entry that precedes the import choice), and 9 builds PrefsForm. The existing constants hide this. SCREEN_OPTIONS is 10, SCREEN_ITEM_LIST is 11, SCREEN_EXPORT is 8 (which builds HelpScreen), SCREEN_LOGIN is 6 (LoginForm, used for help text), and SCREEN_ABOUT is 13 (AboutForm, which picks the import mode). If I swapped the literals for those names, the code would point readers the wrong way. So I'll rename the constants after what each case actually builds, keep every numeric value, and replace the ToolsList literals with them. The same goes for the other callers: PinPadCanvas, HelpScreen, LoginForm, AboutForm, PasswordForm, MenuList, MainForm and ExportCanvas.

Because the values stay the same, behaviour doesn't change, and every old name that gets renamed must be updated wherever it appears. PrefsForm and AnimationWorker use SCREEN_BACKUP, and ItemEditForm and SearchWorker reference constants through the instance (midlet.SCREEN_HOME). I'll switch those to static access on WalletMidlet. Screens 2, 3 and 4 have no names yet, so showScreen(3) calls stay as literals for now. Comments that mention "screen 5" or "screen 12" need rewording. A test should check that each ToolsList row and Back lands on the same displayable class as before.